Archive extraction misbehaves in two cases. When a custom naming function fails or returns nothing, extraction still goes ahead with an empty target name instead of reporting an error. When an existing target is skipped, the cached archive type is left behind and can affect the next archive. Both cases need to be handled cleanly.

In extractArchive, when a name function (nameSource) is set, it runs inside a try/catch. Any Throwable is only printed and the previous scope is restored, so targetName can end up null or empty. The code then strips a leading '/' and resolves the target directory from that empty name. That probably points at the parent or source directory rather than a new subdirectory, which is clearly wrong. I will fail right after the scope is restored: if StringUtil.isEmpty(targetName), throw an Exception naming the file and the function. The message should follow the existing "Unable to extract archive '...'" wording. Doing it there covers both the case where the function threw and the case where it returned a blank value.

The second problem is the skipExisting branch. It returns null without calling reset(), so the cached archive type stays set, which matches the doc comment saying it is cleared only after a successful extraction. I will call reset() before that return and update the comment to match. The overwrite branch keeps its current behaviour. Tests should check two things: a name function that throws or returns an empty string raises an exception and creates no directory, and a skipped existing target leaves the cached type cleared for the next call.